The media video fragment is hard to read and maintain because it calls framework and library methods through short, opaque names. Examples are i() for the host activity, c(...) and h(...) for lifecycle and visibility callbacks, and b(...) on Glide's RequestOptions. Nobody can tell at a glance what these hooks do or when they fire. The fragment should use the real Fragment and Glide API names, with its behaviour unchanged, matching the same cleanup in the sibling fragments.

Today MediaVideoFragment guards initView on i() being null or resourceModel being missing. It loads its preview through Glide.with(i()). Remote URLs go through DisplayUtils.videoSnapshotUrl and local paths load directly, each with RequestOptions().b(R.drawable.pic_empty). It also overrides c(Bundle), which reads the arguments, and h(boolean), which pauses and resets when the page is hidden. Going by how the other fragments are being converted, these names map to getActivity(), error(...), onActivityCreated(...) and setUserVisibleHint(...). The meaning of each is clear from context: the null-activity guard, the fallback image on a failed load, the argument read once the activity exists, and the visibility hint a pager sends. I rename in place rather than wrap the odd names in helpers, because helpers would just add a layer over the real API. The surrounding code stays as it is.

The risk is in the overrides. If BaseFragment does not declare onActivityCreated or setUserVisibleHint under those names, the @Override annotations will fail to compile. If a super call lands on a different method, lifecycle ordering changes quietly. So BaseFragment and the project's Glide and support-library versions still need a look. A test should pin three things. The arguments are read once the activity is created. Hiding the page with shouldPauseOnHide set still calls initScreenSize. A failed remote snapshot shows pic_empty.